The signal helper `SignalFomatUtil.getSignalIndex1` has a name that says nothing about what it returns: the number of lit signal bars. It also sits right beside `getSignalIndex`, which returns an image level. Callers mix the two up easily. Rename it so its purpose is obvious at every call site.

Today `getSignalIndex1` parses an rssi string and returns how many bars to light, from 0 up to `VoiceManager.signal_size`. `getSignalIndex` wraps it and turns that bar count into an image level from 0 to 4 for the level-list. The "1" suffix is the only thing that tells the two apart. So in this adapter's `flushSignal`, and in the detail and info activities, it is unclear which value a caller is getting. That matters here because `flushSignal` relies on the count not exceeding `signal_size`, the number of bars in `ll_sign`. I'm renaming it to `getSignalBars`, which matches its doc comment "Lit bars".

This is a pure rename, and behaviour should stay identical. I need to update every caller: `flushSignal` here and its javadoc, `DeviceDetailActivity`, `DeviceInfoActivity`, and the internal call in `getSignalIndex`. I'll leave the existing `getSignalIndex` name alone so the other callers keep working. I still need to search the whole project for any remaining references to the old name. A test should confirm that `getSignalBars` returns values within 0 to `signal_size`, and that `getSignalIndex` produces the same levels as before.